The Robolectric activity tests wait on asynchronous work: lists filling, codes being sent, dialogs appearing, activities starting. Today that waiting only drives the main looper, with no limit the test states, so work finishing elsewhere is probably missed. The tests can fail for no real reason, or stall before failing. Every such wait should pump whatever the app's background jobs need, with a clear per-call limit. Also, the air-conditioner test says each code file copied to the SD card matches its asset, but it only compares a byte count, so a wrong copy could still pass.

Every wait in these activity tests goes through `MainLooper.runUntil(condition)`. The activities do their real work away from the main thread: `IRemoteSPUtils.getRemoteIndexs()` filling up in `AllocateActivityTest.open`, IR frames landing in `SENT`, the report dialog in `ShadowDialog`, RecyclerView children in the type, brand and search lists, and `loadedAd` plus started intents in `AddNameActivityTest`. The helper's name points to the main looper only. If a result comes back from a background job, idling the main thread is probably not enough. How long the helper keeps trying is also hidden from the call site.

What I want is one shared helper in the `com.smart.iremote` package, next to `R`, that every test package can import. It should pump what the app's jobs need until the condition holds. Its second argument is a bound, so each call site says how long it is willing to wait. I will pass 20 everywhere for now, and the helper's definition has to make clear what one unit of that bound means. It still returns a boolean, so the `assertTrue(...)` wrappers stay as they are and a timeout reads as a plain assertion failure. I am not adding sleeps or per-test executors. A single helper keeps the policy in one place.

Some conditions have side effects, and they must keep working. In `TestingCapabilitiesActivityTest` the condition clicks `iv_title_tv_one` or `iv_tv_home` on every try until `SENT` is not empty. In `AddNameActivityTest` it drains `getNextStartedActivity()` into a list on each try. So the helper must call the condition again on each round, and never cache its result. It should also stop as soon as the condition is true, or extra clicks could send more frames than the test expects. The `SENT.size() == N` checks in `AllocateActivityTest` rely on that, and so does `SENT.get(0)` equalling `SENT.get(2)` after the restart. Where tests call `shadowOf(Looper.getMainLooper()).idle()` directly, between steps, those calls stay as they are.

The air-conditioner check is weak in its own right. It reads the copied file from `/sdcard/irext/irext_<map>.ir` and makes a buffer one byte longer than the copy. Then it asserts that a single `read` of `irda_<map>.bin` returns the copy's length. That only compares sizes, and a single `read` is allowed to return fewer bytes than the stream holds. So it can fail on a correct copy, and it can pass on a wrong one of the right length. I will read the whole asset with Guava's `ByteStreams.toByteArray` and compare it to the file's bytes with `assertArrayEquals`. I still need to check that Guava is on the test classpath, and add it if it is not.

Beyond the test files, the new helper class has to exist in `com.smart.iremote` (probably in the test sources) before these imports compile. Every remaining use of `MainLooper.runUntil` across the test packages, including `TypeListActivityTest`, `BrandListActivityTest`, `SearchBrandListActivityTest`, `TestingCapabilitiesActivityTest` and `AddNameActivityTest`, moves to it. After that I need to check whether `MainLooper` is used anywhere else, or can go.

For the helper itself, a small test should pin down a few things. It returns true as soon as a condition holds, and calls the condition once per round. It returns false once the bound is used up and does not hang. It runs queued background work before it checks the condition again. The air-conditioner test, with the full-content comparison, is what guarantees that both `ac_12_1` and `ac_12_2` are copied byte for byte.